The first-launch test (J03) only checks that the home shows the anime row (J05). To do that it opens a fresh main screen after the language is picked, not the one the confirm button actually starts. So it never checks what a first-time user really sees. On that first start the home is built before any settings are stored. The test should follow the intent the confirm button fires and check that this home, once the backend's settings arrive, shows every row they turn on (J01): collections, networks, languages, casters and the notifications button. It should still check the anime row and the French labels.

Right now the test clicks confirm and checks that the next started activity is BaseActivity. It then throws that intent away and calls MainScreen.open(R.id.navigation_home) to get a main screen. That screen likely comes up after the settings have been fetched and stored, so the home is built with them already in place. The real first start is different: the home is built before any settings exist and only takes them on once they arrive. A home that never re-applies late settings would still pass, because the test only looks at the anime row.

I want to keep the intent from getNextStartedActivity and build BaseActivity from it with Robolectric.buildActivity(BaseActivity.class, first).setup(), after MainScreen.online(). That way the screen under test is the one confirm opens. The rows show up asynchronously, so one plain assertion right after setup would be flaky. I'll put all the checks in a single MainScreen.waitFor: the notifications button isShown, and collectionsTitle, networksTitle, languagesTitle and castTitle are VISIBLE. I keep the existing checks on the anime title text and visibility, the French "Accueil" nav label and the drawer and Settings. I'll also update the class javadoc to cite J01 next to J05.

The same late-arrival situation affects other tests. NotificationsTest should start the backend in a @BeforeClass, because the app graph reads its URL. It should also wait for the notifications button instead of asserting it straight away. The MainScreen helper should idle the looper and wait for the home's loadingView to be gone once the settings land, so the home's rebuild doesn't race the feed. What the test has to pin down is that a home built with no stored settings ends up showing every row they enable.